Profiles that publish articles and events under a news source have no place on their profile page to show them. Today a profile page only offers its feed, the pro info, saved items (on one's own page), nutrition and workout tabs. When a profile has a source id, visitors should also get an Events tab and a News tab. The Events tab should list the profile's upcoming or past events, and the News tab its articles. Profiles without a source id should look exactly as they do now.

Right now `buildPages` in the profile pager controller builds its `modes` list in a fixed order. It adds pro info when `profile.isPro`, then the own or other feed, then saved for one's own profile, then nutrition and workout. Each mode maps to a fragment through the `when`, where the `else` branch falls back to `ProfileHeaderFeed`, and the `titles` map supplies each tab's label. Nothing in that order looks at whether the profile has published content, so events and news never show up. The profile model is now getting a `source_id` field, which is the id its articles and events are published under, and that is the natural gate.

I'll add `MODE_EVENTS` and `MODE_NEWS` right after the feed, and only when `source_id` is not null or empty. That way a profile with a missing or empty id doesn't get two empty tabs. Both modes map to `NewsEventFragment`, which already branches on `mode` to pick between news and events. That is better than adding two new fragment types. I have to map them explicitly, because otherwise the `else` branch would quietly hand them a `ProfileHeaderFeed`. They also need entries in `titles`, using `R.string.events` and `R.string.news`.

The fragment itself is being adapted to the current job builder and subscriber API, and `StreamItem` gains a `fromNews` converter. Those need to line up for the rows to fill in. A test should open another user's profile that has a source id, find the Events and News tabs by title, and check three things. The events filter is visible. Switching to past events swaps the upcoming event for the past one. The News page lists the article and none of the events.